The container that holds the inline JW Player controls' event listeners declares several fields with listener classes that are shared with the full-screen vertical overlay. Those shared classes behave differently depending on which of the two surfaces they were built for. As a result, the types do not show which behaviour a field holds, and nothing stops an overlay-flavoured listener from being wired into the inline controls by mistake. I want the inline controls' error, seek, seeked, ad-play, ad-loaded, ad-pause and mute listeners to be distinct types of their own, so the container can only accept the inline behaviour.

Today `VideoPlayerListeners` types seven of its thirteen fields with listener classes that serve two surfaces: `OverlayEndListener`, `SeekStartListener`, `OverlaySeekListener`, `OverlayPlayListener`, `OverlayAdMetadataListener`, `OverlayPauseListener` and `OverlayAudioListener`. Each of these merges two kinds. Kind 0 belongs to the inline controls, and the other kind belongs to the full-screen vertical overlay. The field type therefore says nothing about which behaviour the instance carries. A caller could construct the wrong kind and the compiler would accept it. The remaining fields (`PlaybackStartListener`, `PlaybackPauseListener`, `PlaybackCompleteListener`, `OverlayCompleteListener`, `OverlayAdEndListener`, `FullScreenToggleListener`) are not in scope here and keep their types.

My plan is to give the inline kind of each merged listener its own class and retype the fields and constructor parameters to match. The new classes are `ControlsErrorListener`, `ControlsSeekStartListener`, `ControlsSeekedListener`, `ControlsAdPlayListener`, `ControlsAdLoadedListener`, `ControlsAdPauseListener` and `ControlsMuteListener`. I keep each class implementing the same callback interface the merged class used. For example, `ControlsMuteListener` is a `ConnectListener` and `ControlsSeekedListener` is a `StatusListener`, so registration on the player is unchanged.

The code suggests two other routes. I could keep the integer kind and only add factory methods, but the field type would still admit the overlay variant. I could also type the fields as the bare callback interfaces, but that is looser still: any implementation would fit. Dedicated concrete classes are the only option that makes "inline behaviour" part of the type, and the container's whole job is to bundle exactly those listeners.

The bodies must keep the old kind-0 behaviour exactly. The seek-start listener logs and calls `notifySeekStart` on the controls' `comscoreAnalytics`. The ad-pause listener calls `notifyPause`. The seeked listener restarts analytics at the player position, multiplying seconds by 1000 and casting to long, which truncates: 12.3456 becomes 12345. The mute listener triggers auto-start only when the event is non-null, reports unmuted, and the player state is `PLAYING`. It also does nothing when the view's context is null. The error listener only logs.

Several things outside this class have to follow.
- The class comment stays true, since `equals` and `hashCode` still dereference every field, so all thirteen must still be non-null.
- In `JwpControlsView`, the teardown path unregisters by instance, and its typed locals (`errorListener`, `adPlayListener`, `adLoadedListener`, and the others) must switch to the new types. The same instances must still be passed, or removal silently fails.
- Wherever `VideoPlayerListeners` is constructed has to build the new classes instead of passing a kind argument; I still need to find those call sites.
- The overlay side probably keeps using the merged classes for now, so I must not delete them yet.
- While touching the controls view, I also replace the captions listener, the captions click listener and the timeline seek-bar listener with controls-specific classes. That drops the unused `FontSizeSeekBarListener` import.

Tests should pin down the following:
- Construct `VideoPlayerListeners` with the new types and check that `equals`/`hashCode` behave as before.
- The seeked listener reports a truncated millisecond position.
- The mute listener starts auto-play only for an unmuted event while `PLAYING`, and ignores a null event, a muted event, a non-playing state and a null context.
- The seek-start and ad-pause listeners hit the matching analytics calls.
- Teardown unregisters the same instances that were registered.